The static counter on ServerApplication is named `ic`, which tells a reader nothing about what it holds. Give it a descriptive name, so that code reading or bumping it (like BackupLogApplication) is easier to follow, without changing any behavior.

BackupLogApplication reads ServerApplication.ic into a local `i` at the start of main and again in restoreLog. At the end of main it writes `++i` back, but only when AbstractEvent.eventDepth6 is non-zero. The two-letter name hides what this shared static counts. It looks like a count of instances, so I'm renaming the field in ServerApplication to `instanceCount`. The intent is a pure rename. The read-then-conditionally-increment logic stays exactly as it is, including the odd eventDepth6 guard, whose purpose is unclear and which I leave alone. I'm not adding a getter or increment helper here, because that would widen the change past a rename.

The field is public static, so every reference across the project has to move with it. That means the declaration in ServerApplication, both reads here, and the write in main. Other classes probably touch it too, and I need to check them all. Otherwise the build breaks, or reflection-based uses fail silently. No new behavior needs testing. A clean compile plus the existing tests covering main and restoreLog should show nothing shifted.